The generated-style binding class for the lesson image-group block does not line up with the public data binding library API. Its constructor passes the superclass arguments in an order that does not match the usual component, root view, field count layout. Its inflate helpers call a static method with an unclear one-letter name. The non-deprecated overloads also drop the default binding component and pass null instead. The class should build against the standard ViewDataBinding and DataBindingUtil API, and the convenience inflate methods should honour whatever default component the app registers, as the sibling binding classes should too.

Today the constructor of ItemLessonDetailsImageGroupBlockBinding calls super(2, view, obj), with the count of watched slots first and the binding component last. The two deprecated inflate overloads cast the result of ViewDataBinding.s, a method with an unclear name. The two convenience overloads read DataBindingUtil.a into a local of type DataBinderMapperImpl, never use it, and forward null as the component. That null is the real bug: the default component the app sets up is never fetched, since the dead local holds a DataBinderMapperImpl rather than a component, so any component-backed binding adapters would see null when a caller uses the short overloads.

The fix is to follow the public library surface. The superclass constructor probably takes the component object, then the root view, then the local field count, so the call becomes super(obj, view, 2). I keep the 2, because the existing comment ties it to slot 0 for the title flow and slot 1 for the items flow. The deprecated overloads call ViewDataBinding.inflateInternal with the same layout id, 2131493160, and the same parent, attach flag and component. The convenience overloads pass DataBindingUtil.getDefaultComponent() straight through. That lets me drop the unused local and the DataBinderMapperImpl import. I could instead keep the one-letter calls and only fix the null, but then the class would still depend on names the public API does not document. ItemLessonHeaderBinding, DialogEventDetailsBinding, ItemLessonDetailsImageGroupImageBinding, ItemFiltersSliderBinding and probably further binding classes share the same pattern, so they need the same treatment, each keeping its own layout id and slot count.

On edge cases, getDefaultComponent() may still return null when the app has not registered one. That is fine, because the deprecated overload already accepts a nullable component, so behaviour there matches today's. The cast to the binding type still depends on the layout id producing this binding. I do not touch that.

A test should check a few things. Inflating through the short overloads with a default component set should leave that same component on the resulting binding. Inflating with no default component should still work. The recyclerView field should be assigned from the constructor argument. Compiling against the standard library artifact is itself a useful check that the constructor order and method names are right.